The class that computes the HMAC of TLS records is called `Cipher2`, which hides what it does and gets confused with the bulk cipher. The record MAC type should have a name that says what it is. Callers, tests and the example should all read clearly.

Today `Cipher2` holds a `Mac`, the protocol version and some padding settings. Its own comment says it is the MAC of TLS records: an HMAC over the sequence number, content type, version, length and data. `Connection` keeps a `writeMac` and a `readMac` of this type next to `BulkCipher` fields, and both start as `Cipher2.NULL`. The name hints at a second cipher, which it is not, so code such as `output.encrypt(new Cipher2(...))` in the record-layer example reads as if two ciphers were stacked. I am renaming the class to `RecordMac`. Its constructors, the `NULL` instance and its behaviour stay the same. I prefer this to adding a comment, because the name shows up at every call site.

The rename is mechanical but touches every reference: the example, `RecordProtectionTest`'s helpers and round trips, `ConnectionTest`, and the fields in `Connection`. In the same pass `InputRecord2` becomes `EngineInputRecord`, matching `EngineOutputRecord`. Any other references in files I have not checked still need a look. The existing round-trip and replay tests should pass after the rename with only the type name changed in them, which shows that nothing but the name moved.